The base fragment class extends a QMUI arch class and overrides its lifecycle hooks through short, unclear names (c, N, Y), and it calls EventBus through equally opaque methods (j, r). Nobody can tell what the class builds on or which lifecycle steps it handles. It should use the libraries' real public names, so the code is readable, compiles against the published APIs, and stays maintainable.

Right now BaseFragment extends com.qmuiteam.qmui.arch.c. It overrides N() to inflate the layout from getLayoutId() and Y(View) to run lazyLoad once, guarded by needInit. In onDestroy it checks EventBus.getDefault().j(this) before calling r(this). Going by behaviour, these match QMUIFragment, its onCreateView() and onViewCreated(View) hooks, and EventBus's isRegistered and unregister. I'll switch to those public names and keep the bodies as they are. That includes the super.onViewCreated call and the order in onDestroy, where unregister runs before super.onDestroy() and the tip dialog is cancelled. A thinner fix, such as adapting the calls or wrapping the odd names, would only hide the problem, so I'll rename straight through.

BaseActivity has the same issue with arch.b and the EventBus calls, and it needs the same treatment alongside, as do the BRVAH adapters that use d_2, Q and x. Subclasses that call or override N or Y probably need a look too. A test should check that lazyLoad runs exactly once across view recreation and that a registered subscriber is unregistered on destroy.